The startup test fails or is brittle because it requires the app's crash handler to be installed as the thread's default uncaught-exception handler. That coupling is no longer wanted. The test should check only that the right application class loads and that launching opens the launcher screen.

Right now startOpensTheLauncherScreen does three things. It asserts that the Robolectric application is MainApplication. It then uses assertSame to check that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.HandlerHolder.INSTANCE. Last, it resolves the launch intent and checks which activity it opens. The middle check ties a test about the launcher screen to how crash handling is wired into app startup. Handler installation probably changes or moves, and when it does, this test breaks for a reason that has nothing to do with launching. A global default handler can also leak between tests in the same JVM, which makes the check order-dependent.

I'll drop that assertion and also remove the now-unused assertSame and CrashHandler imports so the file stays clean. I'm not replacing it with a weaker check, such as "the default handler is non-null", because that would still depend on global state. The test keeps covering the application class and the launch activity. If crash-handler installation still needs coverage, it belongs in a dedicated test, and that needs a separate look.